The "more" button on the margin-trading (rzrq) order screen is wired to the wrong screen holders on the app object. It checks the ordinary trade tabs first, which can open the wrong screen. It should open tab 2 of the margin buy/sell screen, or else of the margin tab host.

Today `MoreButtonListener.onClick` checks `activity.app.tradeTabs` first and calls `showTab(2)` on it. Only if that is null does it fall back to `rzrqTabs`. Yet its own log messages already name `mRR_TradeBuySellActivity` and `mTradeTabHost_RZRQ`. So the first branch targets the general trade screen rather than the margin buy/sell activity. Whenever the ordinary trade tabs exist, the margin "more" button lands in the wrong place. The same app fields are being renamed across other listeners. `rzrqTabs` becomes `tradeTabHostRzrq`, and `tradeTabs` becomes `tradeActivity`. This listener has to follow those names anyway.

I am not simply renaming `tradeTabs` to `tradeActivity` here. That would keep the mismatch the log messages point out. Instead I make `rzrqBuySell` the first choice and `tradeTabHostRzrq` the fallback. Both still get `showTab(2)`, and the log strings stay as they are. If both fields are null the click still does nothing. The comment above the method still describes the old fields, so it probably needs updating too.

A test should check three cases. With `rzrqBuySell` set, only it receives `showTab(2)`. With only `tradeTabHostRzrq` set, that host receives it. With neither set, nothing is called.